The download manager keeps only one listener per URL. If two parts of the app ask for the same file, for example a chat bubble and a preview screen, the second registration silently replaces the first. The first caller then never hears about completion, failure or progress, and may wait forever. A suspending download waiting on a URL that someone else also registers for can hang this way. Any number of listeners should be able to watch the same URL and each should get every callback. Unregistering one listener should leave the others on that URL in place.

Today `downloadListenerMap` is a `ConcurrentHashMap<String, DownloadListener>`. `regDownloadListener` does a plain put, so a second registration for the same URL overwrites the first. The annotated Aria callbacks `onTaskComplete`, `onTaskFail` and `onTaskRunning` look up the single listener by the task's URL and call it. `unRegDownloadListener` collects every key whose value equals the given listener and then removes those whole entries. The doc comment states the replace behaviour openly, so the code is doing what it says. The problem is that this rule loses callers when two of them share a URL. `fileDownloadSync` depends on its own listener to resume the coroutine, so being replaced would leave it suspended.

The fix I want keeps the same map keyed by URL, but each value becomes a set of listeners. I'm choosing a set over a list because registering the same listener twice should not make it fire twice. A separate map from listener to URLs is another option, but a set per key keeps lookups in the callbacks as a single get, and unregistration is already a scan over the map, so the extra map gains nothing. For the set type I'll use `CopyOnWriteArraySet`. Listeners are few, reads during progress callbacks are frequent, and a listener may unregister itself from inside `onComplete`, which is exactly what `fileDownloadSync` does. With copy-on-write, iterating the set while one of its members removes itself inside the callback does not throw.

Registration becomes `getOrPut(url) { CopyOnWriteArraySet() }.add(listener)`. On a `ConcurrentHashMap`, Kotlin's `getOrPut` is not strictly atomic. Two threads registering the first listener for one URL at the same moment could each create a set, but the `ConcurrentMap` form of `getOrPut` uses `putIfAbsent`, so one set is kept and both listeners land in it. `computeIfAbsent` would avoid creating the extra set. I should weigh it, but registration here probably comes from the main thread, so the simpler form is likely acceptable. That deserves a look.

In the three callbacks, each single call becomes a `forEach` over the set when it exists. Completion still builds the `File` from `task.downloadEntity.filePath`. Progress is still gated on `task.isRunning`. Listeners still stay registered after completion unless a caller removes them, and I'll keep the comment saying so.

For unregistration I'll keep the collect-then-act shape, but now it tests `contains` on each set and removes only that listener from the matching sets instead of dropping the key. One edge case follows: a URL whose last listener is gone keeps an empty set in the map. That is harmless for dispatch, since `forEach` on an empty set does nothing, and the number of distinct URLs is bounded by what the app downloads. Pruning empty sets could race with a concurrent `getOrPut`, so I'll leave them rather than add a removal that could drop a listener. The file-header comment and the field's KDoc both describe the old one-per-URL rule and need rewording. Any other code that reads `downloadListenerMap` directly or assumes a single listener needs checking too.

A test should register two distinct listeners on one URL and drive a complete, a fail and a running task for that URL. Both listeners should receive each callback, with progress delivered only while running. Registering the same listener twice should yield one callback. Unregistering one listener should leave the other receiving callbacks. A listener that unregisters itself inside `onComplete` should neither throw nor stop its sibling from being notified. Two overlapping `fileDownloadSync` calls on the same URL should both resume.